The shared Robolectric test base needs to support the new download tests. Rows written by one test stay in the database for the next, so a test cannot trust what it finds. Tests also need a plain way to read which rows are stored and to know when every started download request has had its callback. Finally, waiting on the main looper drains everything at once. A short-lived state, such as a "Downloading Data..." snackbar that appears and is then dismissed, can come and go between checks, so a test cannot reliably see that it was ever shown.

Today `resetSingletons` waits until `count1` equals `count2` on `DataDownloadSingleton`, sleeps briefly, closes the `AppDatabase` instance and nulls `INSTANCE`. The database file itself stays on disk, so the next test reopens it with the last test's rows still there. One new splash test inserts a stray row and then expects exactly the full set of sheet ids afterwards, so leftovers would break it. After closing, I'll call `deleteDatabase("jain_archive.db")` on the application. I still need to check that this name matches the one `AppDatabase` builds with, or the delete will silently do nothing.

The download-finished check is an inline lambda today. Both the splash and main-screen tests need it as a condition of their own, for example waiting until the snackbar was seen and downloads are done. So I'll pull it out as a `downloadsDone` predicate with a `waitForDownloads` wrapper, and `resetSingletons` will use the wrapper too. For row checks I'll add a helper that queries `primaryId` from `Data` in order through the open helper's readable database and returns the ids as a list. Tests can then compare it with an expected list such as the full set of sheet ids. The cursor goes in try-with-resources so it is closed on every call, because `waitUntil` will poll this helper repeatedly.

The real change is in `waitUntil`. It currently calls `idle()` on the main looper, which runs every pending task, and then sleeps 20 ms before checking the condition again. If a snackbar is posted and its dismissal is already queued, one `idle()` can run both, and the check in between never happens. I'll take the shadow looper once. While the condition fails, I run a single task with `runOneTask()` when the looper has work, and sleep 10 ms only when it is idle, since background threads still need time to post. The condition is checked after every single task, so a brief state is caught. The 15-second timeout and the final `idle()` once the condition holds stay as they are.

Since the response formatting probably now runs on one shared executor, the ordering of the delete and the inserts comes from there rather than from this class. What the tests must pin down: a stale row is gone and exactly the expected ids remain after a first start; a swipe refresh stores only that type's ids; and the downloading snackbar is seen at least once and is gone after the round ends.